Entries in the car entrance-animation download manager stay in the pending download list when nothing is actually downloaded. This happens when a car has no zip address, when the stored zip is already current, when the download fails, or when an exception is thrown. Unzipping is also fragile. Streams stay open on errors. Zips with folder entries or nested paths fail to extract. The returned file name can point to an entry that was never written. The list should reflect only downloads still in progress, and extraction should handle ordinary zip layouts without leaking file handles.

In the download path, the method returns false early in two cases: when `data.getSrc()` is empty, and when the stored `Car` for the uid already has the same zip, where it only refreshes `level_name`. The download failure callback only logs and notifies `listener.downloadGiftFail`, and the outer catch only logs. None of these paths remove the entry from the download list. The success path probably does, since `removeDownloadListData` already exists. That needs a look, but it is the natural reading. As things stand, a skipped or failed car stays listed as pending. That probably blocks a later retry or makes the list grow without bound.

The fix is to call `removeDownloadListData(data)` on each of those four exits. I am not reworking control flow, for example by moving removal into a single finally block. The success path hands off asynchronously to the download callback, so a finally block in the outer method would remove entries while their downloads are still running. The return value keeps its current meaning: true even when the try block threw, and false only for the two skip cases. I leave that alone here.

In `unZip`, `zin` is a local inside the try block. An exception from `getNextEntry` jumps to the outer catch without closing it. Within each entry, `out` is only closed on the normal path, so a failed write leaks the file handle. I am hoisting both variables so each can be closed in a finally block through a small quiet-close helper that takes a `Closeable`. Closing twice after the explicit `close()` calls is harmless.

Extraction itself has two real bugs. First, the code creates `descDir` as the parent directory instead of `unzipFile.getParentFile()`. A nested entry like a/b.png therefore fails when its subfolder does not exist yet. Second, directory entries are opened with `FileOutputStream`, which throws for a directory path. These entries should get `mkdirs()` and then be skipped. Also, `file = name` is set before anything is written, so a failed entry can still become the returned name. I am moving that assignment to after a successful flush and close, so the result names the last entry that was fully written. The canonical-path check against `destDirPath` and its `continue` stay as they are. With `out` still null at that point, the finally block does nothing.

Tests should cover the following. A zip with a directory entry and a nested file extracts both. The returned name is the last file written, not a directory. A corrupt zip returns "" without leaving a handle open. On the manager side, a car with an empty src, a car whose zip is unchanged, a failed download, and a thrown exception should each leave the car's entry out of the download list.